In SpriteSheet, the routine that recomputes a PNG chunk's CRC keeps the position where the checksum goes in a local called `ix8`. That name gives no hint of its role, which makes the CRC loop bound and the four byte writes hard to follow. Give it a name that says what it is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The code moves `ix` past the chunk's length field, then computes the offset `ix + len + 4`, which is where the chunk's CRC lives: after the 4-byte type and the `len` data bytes. That same offset serves as the exclusive upper bound of the loop that runs CRC-32 over type plus data, and as the start of the four big-endian byte writes into `pngData`. Calling it `ix8` reads like just another scratch index, and a reader has to work out the arithmetic to see it marks the CRC slot. Renaming it to `crcOffset` makes both uses self-explanatory.

The value, the loop's `i < ...` bound and the four store positions (`+0` through `+3`) stay identical, so nothing else needs to change. I also leave `var_crc32` and the table setup alone to keep this change tightly scoped. A test that patches a chunk and checks the stored CRC against an independently computed CRC-32 of type plus data would pin the behaviour. If no such test exists, one is worth adding.